The transaction list's date header row no longer binds. The list now holds transaction group items, not the old header item type, so the cast fails and the header title stays blank. The title should again show the group's transaction date as dd/MM/yyyy.

Right now `TransactionHeaderViewHolder.bindData` casts the incoming `ListItem` to `TransactionHeaderItem` and reads `getTransaction().getTransactionDate()`. The list model for transaction grouping now probably hands this holder a `TransactionGroupItem`, which exposes `getTransactionGroup()` in place of a single transaction. With the old cast, binding throws a ClassCastException. The catch block logs it through `CommonUtils.logException`, so `titleView` is never set and the header shows nothing or a stale value from recycling. The fix is to cast to `TransactionGroupItem` and take the date from `getTransactionGroup().getTransactionDate()`. The "dd/MM/yyyy" format, the try/catch and the log tag stay as they are. The comment above the cast must name the new type.

I'm keeping the cast-and-catch style instead of adding an instanceof check. That matches how the other view holders here bind, and a wrong item type is still reported through the exception log. A null group or null date would likewise end up in the catch, or come out as whatever `formatDate` returns for null, which I still need to check. The adapter that creates this holder should be checked to confirm it only passes `TransactionGroupItem` for header positions. A test should bind a `TransactionGroupItem` with a known date and assert that the title text is that date in dd/MM/yyyy.